The message list screen crashes when it returns to the foreground while no mail account is current, for example after an account has been removed or before one is set up. It also leaks a database cursor on a path that builds the view. Resuming should be reliable without an account, and the cursor should be released.

In `onResume`, the code calls `initViewheight()` without any check. It then compares `mFolderId.equals("inbox")` and, for the inbox, calls `EmailApplication.getCurrentAccount().isShakeUnRead()`. If there is no current account, the `isShakeUnRead()` call throws. `mFolderId` could also be null, which would break the `equals` call. `initViewheight()` probably relies on the current account as well, so I will call it only when an account exists. I will turn the folder test around to `"inbox".equals(mFolderId)` and add the account null check in the same condition. That seems better than returning early from `onResume`, because `super.onResume()` and the logging still have to run.

Separately, in the block near line 1825 that sets `mScrollView`'s visibility from a cursor, the cursor is never closed. I will close it once its data has been read, at the end of that branch. Other exit paths there may still need a look. A test should resume the activity with no current account and with a null folder id and expect no crash. It should also check that the inbox shake behaviour still runs when an account is present.